In TemplateUseActivity, the delete callback's first parameter is named `msg`, though it holds a WordInfoExt caption object, not a message. The misleading name makes the deletion logic harder to read. It should be renamed so its role is clear, with behaviour unchanged.

The onDelete override takes a WordInfoExt and a WordTemplateInfo. When the WordInfoExt is non-null, it removes the caption's lite object, refreshes mVirtualVideoView and gets the id from mDataHandler.deleteWordNewInfo. Otherwise, if the WordTemplateInfo is non-null, it deletes the PIP from mVirtualVideo and refreshes. If neither is given, id stays -1. Calling the first parameter `msg` suggests a message or event, which hides the fact that the first branch deletes a text item. Naming it `wordInfo` matches its type and sits naturally next to `info`.

This is a pure rename of a local parameter inside an anonymous override. Parameter names are not part of the Java method signature, so the interface and its callers are unaffected. I only need to update the three uses in that branch, and nothing outside the method changes. The null checks, the order of calls and the -1 fallback stay as they are. A test would only confirm existing behaviour: deleting a word item refreshes the view and returns the handler's id, and passing no objects still gives -1.